Several LiveData observers on the home and search screens override onChanged with a parameter named obj. The Observer interface names it value, which brings compiler warnings about mismatched parameter names and can confuse named-argument callers. The observers should match the interface, with no change in behaviour.

HomeZStoriesObserver implements Observer<Any?> and overrides onChanged(obj: Any?). The Observer interface declares the parameter as value. Kotlin warns when an override renames a parameter, because a call with a named argument would then mean different things depending on the static type. I rename the parameter to value and update every use of it. That covers the EventMessage cast in mode 0, where a String payload becomes the pending snippet id, and the Resource cast in the else branch. The casts, null handling and control flow stay exactly as they are.

Renaming is better than suppressing the warning, because the mismatch keeps spreading to each new observer otherwise. PillCountObserver, HomeListLoadObserver and SearchEventObserver have the same pattern and get the same rename. Their comments that mention obj need the new name too. Since behaviour does not change, existing tests should pass as they are, and a clean build with no rename warnings is the check.